The REST route-type prediction in CWMLPredictRESTmethod has some clutter. It compares booleans against true, calls getGenericParameterTypes and throws the result away, and copies the constructor list into a local alias for no reason. I want this tidied so the logic reads plainly and is easier to maintain. The predicted route type ("put" or "post") and the hints added must stay exactly the same for every input.

Today isPrimitiveWrapper tests objClass.isPrimitive() == true. predictroutetype does the same with the "void" check on the return type name. predictroutetype also assigns ctors to curCtors and reads sizes and args through that alias. It calls m.getGenericParameterTypes() as a bare statement and never uses the result. None of this changes behaviour. The alias is the same list reference, and the stray call only builds an array that is discarded. I'll drop the == true comparisons, delete the unused call, and use ctors directly in the multiple-constructor and non-default-constructor checks.

I'm not restructuring the flow, for example by moving the void check or merging the constructor conditions. That would risk changing which hint gets added or which route wins when several conditions hold. The order stays: void returns "put" first, then the parameter-type loop, then the constructor checks with their existing hint texts. Nothing outside this file needs to change. A test should pin down that a void method yields "put", that more than one constructor yields "post" with the multiple-constructors hint, and that a single constructor with arguments yields "post" with the non-default hint. It should also cover an empty constructor list.